The touch-handling code in TouchableView is hard to read and review. The touch switch statements match against bare numbers (0, 1, 2, 3), so a reader has to recall which gesture phase each number means. The constructor and its setup hook use a cryptic parameter name, and isEventIn wraps its answer in a redundant boolean expression. I'd like this class tidied so the gesture logic reads plainly: action cases named after the gesture phase, a meaningful parent parameter name, and no pointless expressions. Swipe interception and fling-to-dismiss must behave exactly as they do today.

Right now TouchableView tracks horizontal swipes in two places: the intercept handler and handleTouchEvent. Both switch on event.d() with bare integer cases. Case 0 records downX from event.j() and clears moved. Cases 1 and 3 clear moved. Case 2 marks moved once the x distance from downX exceeds touchSlop. In handleTouchEvent, case 1 also calls onFlingDismiss when moved is set and event.l() is above minFlingVelocity, then falls through into case 3. None of this is wrong. It is just opaque: the only hint that 3 means cancel is a comment that says "case 3". Likewise, isEventIn returns "true && selected", which is simply selected, and the constructor's "par" argument gives the reader nothing.

I'll replace the literals with the platform constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. They are exactly 0, 1, 2 and 3, so each case matches the same values as before and the compiled switch doesn't change. I could add private constants to this class instead, but the numbers already come from the Android action codes, so naming them with the framework's own constants is the clearest choice and adds nothing to maintain. This means importing android.view.MotionEvent next to the ViewConfiguration import that is already there. The fall-through from ACTION_UP into ACTION_CANCEL has to stay as it is, because that is what resets moved after a fling check. I'll rename par to parent in both the constructor and initTouchConfig. The parameter isn't read in initTouchConfig, so that rename is cosmetic, as is dropping the "true &&".

One thing to keep in mind is that event.d() is compared directly against the action codes. If it ever returned an action with pointer bits set, neither the old literals nor the new constants would match. So this cleanup keeps that behaviour, and I'm not changing it here. The existing comment in the move case still says "case 3". I may reword it to say cancel, but it's harmless. Subclasses that override initTouchConfig see only a parameter rename, so they keep compiling. It's probably still worth checking them for the same bare-number pattern.

The tests should pin down that behaviour is unchanged. A rightward move past touchSlop should set moved and cause interception. A leftward move, or one within the slop, should not. A down or cancel should reset moved. An up after a move, with velocity above minFlingVelocity, should call onFlingDismiss exactly once, and an up without a move should not. isEventIn should return exactly the selected flag for any coordinates.